The dispatch methods in Screen2$frame carry dead or misleading code. In apply1 and apply2 the result local starts as null, and apply1 has a comment defending that. In apply4, selector 15 wraps a plain reference comparison on o3 in a try/catch for ClassCastException that can never fire, so it looks as though o3 is cast and could raise WrongType at position 3. I want this code to state its real behaviour, so readers do not reason from a cast or a default that does not exist. Runtime behaviour must stay the same.

In apply4, selector 15 computes notAlreadyHandled as o3 != Boolean.FALSE inside a try block whose catch throws WrongType for "dispatchGenericEvent" at position 3. A reference comparison performs no cast, so that catch is unreachable. It also misleads, because the Javadoc says each argument is cast in turn. I will make notAlreadyHandled a final boolean assigned directly. I will keep the existing comment about the identity comparison with Boolean.FALSE: only that exact object gives false, while null, other values and a separately created false Boolean all give true. That semantics is intended here, so I will not switch to equals or booleanValue. I will also add a sentence to the Javadoc saying selector 15 does not cast o3 and reads it as a flag. The WrongType positions for o, o2 and o4 keep their current handling.

In apply1 and apply2, result is initialised to null. apply1 even explains in a comment that every case assigns it before breaking. I will declare result without an initialiser and drop that comment. The compiler's definite-assignment check then proves the claim instead of a comment asserting it, and any future case that forgets to assign will fail to compile. This is only correct if every path reaching the use of result assigns it, probably through the default branch delegating to super or throwing. If javac rejects the change, some path relied on the null and I need to look at it.

Tests should cover selector 15 with o3 as Boolean.FALSE, a separately created false Boolean, null, and a non-Boolean. Each should follow the identity rule without any WrongType at position 3.